The full-minus activity check in the goods detail activity view holder compares the remaining time against a bare 86400000 literal. Readers have to work out that this means one day. The threshold should read clearly as "one day" without changing when the closing date or the countdown is shown.

Right now, for a full-minus activity (activityType equal to GoodsSkuActivityBean.fullMinusType), the view holder checks whether activityEnd is above 86400000. If it is, it formats endDateCache with SimpleDateFormat and the closing-date format string, and shows that as a closing date. Seckill activities, and full-minus ones within their last day, get the live countdown instead. The number is correct, but nothing in the expression says it is one day in milliseconds. The comment just above spells out that intent, so the condition should read the same way. The file already imports TimeUnit, so TimeUnit.DAYS.toMillis(1) would also work. I'm using DateUtils.DAY_IN_MILLIS because it is a plain constant with exactly the same value, which needs no call and leaves behaviour untouched.

The comparison stays strict. At exactly one day remaining, the countdown still shows, as it does now. This also assumes activityEnd is a remaining duration in milliseconds, which the original literal implies. This is a readability fix, so no new test is strictly needed. A check that exactly one day gives the countdown and one day plus a millisecond gives the date text would confirm nothing shifted.